The guide pager and several view holders get their data bindings through an unclear helper, `android.databinding.f` with method `a`, instead of the public data binding API. That is hard to read, and it probably won't build against the real library. Bindings should be obtained through the standard, named entry point.

Right now `GuidePagerAdapter` binds only the middle page, `view2`, by calling `f.a(view2)` from `android.databinding.f`. It checks the result for null before calling `setModel(listener)`, so a page with no binding simply gets no click handling. The view holders `ModelWindowViewHolder`, `ModelsViewHolder`, `HistoryViewHolder`, `KeywordsViewHolder` and `ModelTypeViewHolder` call the same `f.a(itemView)` lazily in `setBinding()`. The name `f` is unclear, and nothing in the code documents what it does. The public library's `DataBindingUtil.bind(View)` returns the binding for a bound layout, which is presumably what `f.a` stands for. It is also the stable API the generated bindings expect.

I'll switch the import and each call site over to `DataBindingUtil.bind` and keep the surrounding logic as it is. The null check in the adapter and the `binding == null` guards in the holders stay, though `bind` throws rather than returning null for a view without a binding layout. Other files in the project that use `f.a` still need a look. A test should confirm that the middle guide page gets a non-null `IconBinding` with the listener set as its model.